Calls into the shared helper class use one-letter overloaded names such as b.b.k.r.a and b.b.k.r.c, so callers like the rename result listener cannot be read without tracing overloads. Helper calls should read by purpose, and behaviour should stay unchanged.

Right now onFileSelected calls b.b.k.r.a with the activity cast to Context and the item's old file, which, per the neighbouring delete paths, probably notifies the media scanner. It then sets the thumbnail path from b.b.k.r.c on the new file's path. The overload on a is picked by the arguments, so a reader tells this call from the delete call with the same name, which takes only the file, only by argument count. I'm moving callers to purpose-named helpers, scanFile and getThumbnailPath on AppHelper, in the same b.b.k package. Renaming at the call sites alone wouldn't help, because the names live in the helper.

Order matters here. The scan must still get the old file, since item.file is reassigned only further down, as the existing comment says. The thumbnail must still come from the new path. With a named method the cast goes away. Other callers change to match: LibraryFragment, PositionDialog, DeleteRunnable, ActionSheetBuilder and DevIdFetcher, and whatever else still uses r. A test should check that after a rename, item.file and thumbnailPath point at the new file, and that updateItem and onPositionChanged get the same position.